The request code in the music view model wraps every network chain in an explicit cast to RxLife's FlowableLife type just so it can subscribe. This clutters five separate requests: the category list, the list by category, search, add-to-set, and delete. It also ties the view model to one concrete lifecycle class that the code never needs to name. I want these chains to subscribe directly after binding to the view model's lifecycle, with no cast and no unused import. Behaviour must stay the same, and the result should match the other view models being cleaned up the same way.

Each request in MusicViewModel follows the same shape. It builds a TreeMap of params and calls a RetrofitRepository method. It composes ResponseTransformer.handleResult with an explicit type witness and switches to the main thread. It routes errors through doOnError to onErrorIntent with a per-request tag, adds an EmptyConsumer in doOnNext, and binds with as(RxLife.as(this)). The whole expression is then wrapped in parentheses and cast to FlowableLife of the response type before subscribe is called with a typed Consumer. That adds up to five casts and an import of FlowableLife that exists only to support them.

The cast is probably there because, at some point, the compiler could not infer what RxLife.as(this) produced when passed to as(), so someone forced the type. Today it adds nothing except risk. It is an unchecked downcast on the result of a converter. If the converter ever returns a different lifecycle wrapper, for example because a repository method hands back an Observable rather than a Flowable, the failure only shows up at runtime. Dropping the cast lets the compiler carry the type through from the upstream. The explicit witnesses such as ResponseTransformer.<MusicPageBean>handleResult(MusicPageBean.class) already pin the element type, so the Consumer's parameter type should still line up.

I could keep a cast and just widen its type, or rework the lifecycle binding with a CompositeDisposable or another library. Neither makes sense here. The binding itself is fine: RxLife.as(this) stays exactly as it is, and only the redundant wrapping goes away. That keeps the change purely syntactic. Disposal timing, threading, error handling and the subscribe callbacks all stay untouched, so there is nothing behavioural to reason about beyond whether it still compiles with the same types.

Type inference is the edge case I need to watch. Where the chain uses an explicit witness, as every request in this file does, inference is straightforward. In RoomPrepareViewModel, which I am changing the same way, checkUnPayGame composes ResponseTransformer.handleResult() with no witness or class argument. There the cast may have been what told the compiler the element was GamePayBean, so that call needs a look once the cast is gone. If it no longer compiles, adding a witness is the right fix rather than putting the cast back. The add-to-set request sits inside a block at a deeper indentation, but it has the same structure and needs the same treatment.

Beyond this file and RoomPrepareViewModel, I should search the project for other imports of com.rxjava.rxlife.FlowableLife and other casts around RxLife.as. That way the pattern goes away consistently and no file is left importing a class it no longer uses. The RxLife import stays, since every chain still calls RxLife.as.

For verification, the first bar is a clean compile with the subscribe consumers still typed as RoomMusicCategoryResponse, MusicPageBean and SimpleBean. Beyond that, a test should confirm three things for each request. A successful response reaches the Consumer on the main thread. A failing response reaches onErrorIntent with the matching tag, such as TAG_LOAD_CATEGORY, TAG_LOAD_LIST, TAG_ADD_MUSIC or TAG_MUSIC_DELETE. Clearing the view model disposes an in-flight request so its callback never runs. Those are the behaviours the cast could have masked, and they must be identical afterwards.